The VPN client hard-codes raw literals in several places. There are broadcast action strings, intent extra keys, command numbers, API error codes, HTTP status numbers and system intent actions. In the main screen, the VPN state receiver matches a literal action string and reads a literal "state" extra. The settings dialog opens settings through a literal action name. Because of this, the sender and the receivers can drift apart without anyone noticing, and the code is hard to read. The wanted outcome is that every such value comes from one named, shared definition, and that behavior stays exactly the same.

In the main fragment, vpnReceiver checks intent.getAction() against "com.zenleren.vpn.service.broadcast_action" and reads the "state" extra. The IntentFilter registered in onCreateView-style setup repeats that same action literal. The dialog's positive button builds an Intent from "android.settings.SETTINGS". None of these literals is tied to the service that sends the broadcast. If VpnConnectorService ever renames its action or extra key, this screen would silently stop seeing state updates. The fix is to point at names the service owns, BROADCAST_ACTION and PARAM_STATE. For the system settings screen I'll use Settings.ACTION_SETTINGS from the framework, which means importing android.provider.Settings.

The same cleanup runs across the project. NotificationHelper's "command", 3 becomes the service's ARG_COMMAND and COMMAND_DISCONNECT. BootReceiver uses Intent.ACTION_BOOT_COMPLETED. The numeric API error codes become named ResponseError constants. The 401 checks use HttpURLConnection.HTTP_UNAUTHORIZED. The APP_ID extra uses BuildConfig.APPLICATION_ID. I also need to make sure the service actually sends its broadcast with these same constants, and that their values equal the old literals. Otherwise receivers registered before and after the change would disagree. I'm also collapsing newInstance to a direct return, which is purely cosmetic.

Nothing here should change behavior. A test should pin that down. Sending an intent with the service's action and state extra should still reach updateState with the right string. The settings button should still launch the system settings activity, and the ActivityNotFoundException fallback should still be handled.